The handler exception classes for the 4690 devices (serial port, NVRAM, cash drawer, ADXSERVE, video and alphanumeric displays, tone, MSR, and others) set their return codes with bare negative integer literals such as -2137522171. Nobody can tell which code means what, and the no-such-device value is copied into every class. The codes should be named, with each meaning defined in one place. The values that callers see must not change.

Right now each set*RC method in SerialPortHandlerException assigns a literal to m_nErrRetCode and then appends a fixed line to m_strExcMsg. The literal -2147467259 for no-such-device appears in the serial, NVRAM, cash drawer, ADXSERVE, video, tone and ANDisplay exceptions. Existing comments already point out that it is shared, and that some defaults must match a parser's getDeviceDefaultRetCode. With duplicated magic numbers, one copy can drift from the others without anyone noticing. I'll refer to named constants such as SERIAL_RC_OFFLINE and RC_NO_SUCH_DEVICE. I'd rather not add a private constants block to each class, because the shared value and the parser defaults both need a single definition. That means the constants must be visible from the HandlerException hierarchy, probably through the base class or an interface it implements. I still need to check where they are declared and that the serial class, which extends com.ibm.OS4690.HandlerException, can see them.

The danger is a mistyped value, so every constant must equal the literal it replaces exactly. For the serial device that is the default, unimplemented, offline, invalid-command-or-data, communication-error and no-such-device codes. The messages stay the same. A test should call each setter and assert that getter-visible return codes equal the old numeric values. Where the comments require it, the test should also assert that default codes match the corresponding parser's getDeviceDefaultRetCode.